Scroll-into-view helpers are split across the `qualatra.scrolling` and `qualatra.listener` packages, and different callers use different names (`ScrollHelper.scrollToView`, `ScrollUtils.scrollToView`). We want one shared scroll helper, so that the variable list panel and the table editor both reveal an item the same way.

Today `VariableListPanel` imports `qualatra.scrolling.ScrollHelper` and, when `scrollView` is a `ScrollTarget`, calls `scrollToView` to bring `variableView` into sight. `TableFragment` does the same job through `ScrollUtils.scrollToView`, from the same package. The scroll-listener interface lives elsewhere again, under `qualatra.listener`. The duplication means two implementations whose behaviour can drift apart. I am gathering this into a `qualatra.scroll` package with a single `ScrollHelper.scrollIntoView(ScrollTarget, View)`, which scrolls only as far as needed. A view that sits outside the target is left alone. A view bigger than the viewport shows its top-left corner.

In this panel the fix is just the import and the call name. The `instanceof ScrollTarget` guard stays. The old classes probably need deleting, and any remaining callers need a look. A test should pin down four cases: a fully visible view causes no scroll; views below or to the right scroll by the minimal amount; an oversized view aligns to its top-left; a detached view is left alone.